The helpers on SpecialFeature, such as filtering a feature list by IDs, are being reworked so they read as calls on the list or feature itself rather than static calls that take it as the first argument. The menu management list must keep working with them. Its two click-listener interfaces should also accept plain Kotlin lambdas, so callers can drop the anonymous-object boilerplate.

Right now MenuManagementRecyclerView builds each MenuItem2 from the enabled menu items only. It attaches special features by calling SpecialFeature.filterByIds(specialFeatures, it.specialFeatureIds) in the static style. Once the SpecialFeature companion exposes filterByIds as an extension on the feature list, that call no longer fits. I could import SpecialFeature.Companion.filterByIds, as MenuDetailViewModel does. Instead I'll wrap the call in SpecialFeature.run { specialFeatures.filterByIds(it.specialFeatureIds) }. That matches how SpecialFeatureItem and the entry view model call the companion helpers, and it keeps the scope local. Inside run, `it` still refers to the map's menu item, so the IDs come from the right place.

OnClickMenuListener and OnClickRemoveListener each have exactly one method, so making them fun interface lets Kotlin callers pass lambdas. Existing object or Java implementations should keep compiling. A test should pin down that each enabled menu still shows only the features whose IDs it lists, and that disabled menus stay out.